The forum article list does not compile against the current forum manager and adapter signatures. The view holder has to accept a callback that may be absent, and has to hand the video URL helper a non-null string even when an article has no video, so the list builds and runs again.

Right now `bindData` in `ArticleViewHolder` requires a non-null `ArticleAdapterCallback`. The adapter probably holds the callback as nullable, so the call no longer type-checks. The video click listener also passes `article.video1` straight to `ManagerFactory.forumManager.getMediaUrl`. `video1` is evidently nullable, because the code checks it with `isNullOrEmpty`, while `getMediaUrl` appears to take a non-null string now. The same mismatch turns up in `CommunityPostActivity` and in `MessageAdapter` with `award_flag`, so I'll fix every call site the same way.

I'll make the callback parameter nullable, and any use of it inside `bindData` probably needs a safe call, which I still need to check. For the URL I'll pass `video1.orEmpty()` rather than force-unwrapping it. The listener is attached even when the label is hidden, so a null video must not crash. A test should bind a row with a null callback and a null `video1` and confirm nothing throws.